The dispatchers derive their case key from several differently named seed sources, including one class that uses its own. They should all read the same seed, so keys resolve consistently. Logger3 also needs public static entry points that other classes can call to reach its dispatcher.

Every dispatcher reduces its incoming id modulo 0x7ad0b383 XOR a runtime seed, then switches on the remainder. Most classes call DispatchSeed.value(), but SetAccessibleAction calls Seed.value(). If those sources ever disagree, the same id lands on a different case in different classes. I want one accessor, SeedGenerator.seedValue(), used everywhere, including in Logger3's static dispatch and instance handle, and the comment in FinishActivityListener that names the seed source should follow. I'm keeping the constant and the modulo form as they are, so that existing case numbers stay valid, assuming the new accessor yields the same value. Whether the old seed classes have any callers left still needs a look.

Other classes probably need a static way into Logger3's dispatcher, so I'm adding two public static methods that simply forward the key and arguments to dispatch. The edge cases stay as they are: a negative id gives a negative key that falls to default, and a zero XOR still throws ArithmeticException. A test should check that known ids still reach their expected cases in a few classes, and that both new entry points behave exactly like dispatch.